The training screen test only checks that the company list for a category appears, not that it has any data behind it. It also exercises a category whose list may never be filled. The test should tap a category with seeded companies and confirm that the list screen has actual content. That would catch a list that shows up empty.

Right now the training test opens TranningActivity and checks for 13 grid items. It reads the title at position 4 ("汽车·机械"), clicks that item, and asserts that the started intent carries CLASSNAME "汽车-机械". Then it only checks that TrainningComList's list view isShown(). A shown but empty list passes that check, so the test proves the navigation works and nothing more.

I'll move to position 5, "消费品·生产·加工·物流". The CLASSNAME it sends should then be "消费品-生产-加工-物流", with the dots turned into dashes the same way as before. That category probably matches the seeded data better. I'll cast the view to a ListView, keep the isShown assertion, and also assertNotNull on its adapter. Then an unwired list fails the test. Checking an exact adapter count would tie the test to the seed data and to timing. A non-null adapter is the steadier minimum, though it may be worth waiting on a count later, as the job search tests do. I still need to confirm that ListView and assertNotNull are imported.